Activity-result launchers are referred to through several separate project-local launcher types, each imported from a different package. In this picker action the pick launcher is typed as one of those local wrappers. Every screen that opens another activity for a result should use the standard AndroidX ActivityResultLauncher, so there is one consistent launcher type across the app.

Right now PickerActionRunnable reads this.activity.pickLauncher into a local typed as the project's own app.activityresult.ActivityLauncher. It then builds an Intent for InternalSelectMediaActivity with the album name, source, single-selection flag and type extras. Other handlers use their own equally named ActivityLauncher classes from app.launcher, app.callback or ClickHandler. That duplication is the problem. The same launcher idea is spread across packages that do not agree, and it does not line up with androidx.activity.result.ActivityResultLauncher.

Putting wrappers in place or merging the local classes into one would still leave a private abstraction. Using the AndroidX type directly is the simpler fix. Here it is only an import swap and a change to the local variable's type. The intent building and its resource-based extra keys stay as they are. The field pickLauncher on RemoveAIEditActivity probably also needs to be declared as ActivityResultLauncher, and that still needs a look. Any launch call that passes an options argument should be checked against the AndroidX signature. A test should confirm the picker still opens InternalSelectMediaActivity with the same extras.